Across the app, screens and view models hold their Rx subscriptions in an unclearly named container type that is imported under aliases such as DisposableBag, and it is built in two ways, with or without a 0 argument. ExhibitorBoothDialog is one of them. Its subscription bag should be the standard RxJava CompositeDisposable, like every other class being moved over, so the code is readable and consistent.

ExhibitorBoothDialog imports eh.a_2 as DisposableBag and builds its private disposables field as DisposableBag(0). Sibling classes pull in the same type under other names: DisposableBag again, an alias called CompositeDisposable, the bare a_2, or a fully qualified eh.a_2(0) with no import. Some pass 0 and one passes nothing. What the 0 means is unclear, and an alias that reads CompositeDisposable without being RxJava's class misleads anyone reading the code. The fix is to import io.reactivex.disposables.CompositeDisposable directly and construct it with no arguments. Other fields in the file still use aliases, but I leave those alone because this pass is only about the disposable container.

The field name disposables stays as it is, so call sites keep working only if they use methods the real CompositeDisposable also has. I still need to check every use of disposables in this dialog, such as add, clear or dispose, against that API. If a_2 has methods or behaviour that the RxJava class lacks, those calls will need attention. The remaining files that use eh.a_2 should move over the same way. A useful test is that dismissing the dialog disposes any pending subscriptions.